The club competition table shows a bare "No table yet" empty state with no illustration. Other screens' empty states are moving to a shared look that includes an icon. This table should match them, with a trophy fitting the competition context.

When clubCupTableView gets a table object whose "rows" array is missing or empty, it adds ctx.uiPartEmpty("No table yet", "It fills in as fixtures are played.") and returns. That call carries only a title and a body. The empty-state helper probably now takes a leading drawable resource so every empty state can show an icon. If so, this two-argument call no longer matches and has to pass one.

I'll pass R.drawable.ic_trophy as the first argument, which needs an import of com.zenvotor.app.R. I'm keeping the wording and the early return as they are. I could give the helper a default icon instead, but an explicit trophy says "competition" better than a generic glyph. It is worth confirming that ic_trophy exists and that uiPartEmpty's new parameter order is icon, title, body. A test should check that a null or zero-length "rows" still produces the empty state with the same two strings plus the icon.